The registration screen's navigation click handler stores "the user is not verified" in a local variable named forceHamburger. The name suggests a UI choice, not a verification state, and it misleads anyone reading the back-navigation condition. Rename it so it states what it holds, and keep the click behaviour exactly as it is today.

In onClick, the local is set to the negation of AppUtils.isUserVerified for the main activity's application context. It is then combined with isTitleWithBack using the non-short-circuit |, inside a condition that also checks isLaunchedFromMenu. When that condition is true, the handler reads the back stack count and pops entries. The value means "user unverified", but the name describes a hamburger icon. That hides why an unverified user is sent back. I'm renaming it to userUnverified, which mirrors the expression it is assigned from.

This is a pure rename. The assignment, the | operator and the isLaunchedFromMenu check all stay as they are, so evaluation order is unchanged and isTitleWithBack is still called even when the first operand is true. The comment above the condition names the variable, so it has to change with it. The variable is local to onClick, so nothing else needs to change. A test should show that an unverified user, a locked title, or a screen not launched from the menu all still lead to the back-stack path.